When the wallet page's view is torn down and built again while its fragment stays alive, its card list probably fills a second time, so cards are added again and appear more than once. A rebuilt wallet should show each card exactly once.

The wallet fragment keeps a field called `cards`, and that list outlives the view. My guess is that the loading code appends to this list every time the view is created. It probably does this without clearing the list or checking whether it is already filled. A fresh view on the same fragment instance would then double the entries. Other screens share this view-recreation path, such as the team list and the leaderboard. So I expect the fix to reset or reuse the list when the view is created, rather than piling entries onto it.

The test marks the wallet as already seen in `WelcomePrefs` and opens it for HC1001. It waits for the "Coins" row, then reads the size of `cards` by reflection. Next it recreates the fragment's view through `Host.recreateView` and waits for the withdrawal notice "Withdrawals are paid within 7 days." to reappear. Finally it asserts that `cards` still has the same size, which pins down exactly one set of cards after a rebuild.